When the app is in silent mode and a bump alert arrives, the media player created for the alert is never played and never cleaned up. It should be released just as it would be after a normal playback finishes, so silent alerts do not leak players.

In onReceive the service builds a MediaPlayer earlier in the method, then starts it only when the intent has no "BumpCancel" extra and BumpMyRideApplication.IsSilentMode is false. In that case an OnCompletetionListener is attached and probably releases the player when playback ends. In silent mode, though, nothing ever runs that cleanup, so each silent alert leaves a prepared player hanging.

Rather than copy the release logic inline, I add a branch for the non-cancel, silent case that calls onCompletion on a fresh OnCompletetionListener with the player. That way silent mode goes through exactly the same teardown as a finished playback. Cancel intents stay as they are, and I still need to check how they handle their player. I should also confirm that the listener's onCompletion doesn't depend on the listener field or on the player having been started. A test should check that a silent-mode alert leaves the player released and that the cancel path behaves as before.